The forum screen's list adapters name their row parameter `chatMessage` even though each row is a `ForumBean`. Likewise, the `TextView` bound to `R.id.pinglun_content` is called `foldTextView` even though it is a plain text view that only shows the post content. These names look copied from a chat or folding-text sample, and they mislead anyone reading or changing the forum adapters. The names should describe what the values actually hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup of adapter `convert` methods across the app.

In this activity several adapter classes override `convert(ViewHolder, ForumBean, int)`. All of them call the item parameter `chatMessage`. The ones that render full posts pull out the `LuntanBean` through `getLuntanBean()`, read `getImgmub()`, and later read `getIsend()` inside the reply click listener. The reply-row adapter instead calls `getTalksBean()`. None of this has anything to do with chat messages. The name seems carried over from a template, and it makes a reader wonder whether a different bean type is involved.

The same goes for `foldTextView`. It is obtained with `holder.getView(R.id.pinglun_content)` and typed as a plain `TextView`. Its only use in the lines I'm touching is `setText(luntanBean.getContent())`. Nothing folds or expands, so the name promises behaviour that doesn't exist. I'll call it `contentText`, since it holds the post content.

For the parameter, I'll use `forumBean` to match the type, which is `ForumBean`. The neighbouring screens are getting the same treatment. There, `messageBean` becomes `usersBean`, `partyArticleListBean` and `serchDataBean`, and `isPOi` becomes `consulttypeId`. So naming the parameter after its declared type is the convention being applied here as well. I considered renaming `x` or `luntanBean` too. `luntanBean` already names its type. `x` is vague, but tidying it would widen the scope beyond the parameter and view names this pass is about, so I'll leave it.

Every occurrence has to change together, or the code won't compile. That means the signature of each `convert` override, the `getImgmub()` and `getLuntanBean()` reads at the top, the `getIsend()` read inside each anonymous `OnClickListener`, the `getImgmub() == 1` check in the single-image adapter, and the `getTalksBean()` read in the reply adapter. The parameter is declared `final` and captured by those anonymous listeners. Keeping it `final` under the new name preserves that capture.

I also need to watch for shadowing. If any enclosing class already has a field or local called `forumBean` or `contentText`, the new parameter would hide it inside `convert`. That could silently change which value a listener reads. I still need to check the activity's fields for those two names before settling on them. The rename must not touch `R.id.pinglun_content`, the `Log.e` strings, `iskai`, `isend` or `onClickPosition`. Those are shared activity state or resource ids, and changing them would alter behaviour or break layout binding.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project still compiles and that each forum row type renders as before. That means:
- no-image, single-image and multi-image posts show the user name, publish date, content text and like count;
- reply rows show `talkName` and content;
- tapping the reply area still opens the edit popup, reads `isend` from the tapped item and sets `onClickPosition` to `position - 1`.

A quick manual pass over a feed that contains each row type should confirm nothing shifted.